The check for whether the transformed text's outline crosses the bounds rectangle gives wrong answers. It misses crossings on some edges, reports diagonal "crossings" that aren't real, and ignores where the bounds actually sit. The check should compare the true closed outlines of both shapes.

The loop tests each consecutive segment of points2 against each consecutive segment of points1, using LineUtil.segmentsIntersect. Both lists are wrong as outlines. points1 runs t1, t3, t4, t8. Going by how the fix reorders them, t4 and t8 are probably adjacent to t1 and t3 the other way round, so the t3–t4 segment likely cuts across the quad. The list also never returns to t1, so one side is skipped. points2 is worse. It builds the corners from 0 and the width and height, so any offset in bounds.left or bounds.top is lost. Its order makes a middle segment run diagonally from bottom-left to top-right. Its top and bottom edges are never tested.

I'll rebuild both as closed polygons by repeating the first point at the end. That fits the j + 1 < size loop, which only walks consecutive pairs. So points1 becomes t1, t3, t8, t4, t1. points2 becomes the four corners of bounds in order, left/top to right/top to right/bottom to left/bottom and back to left/top, using bounds' own coordinates. Tests should cover a quad crossing only the top or bottom edge, bounds with a nonzero origin, and a quad fully inside reporting no crossing.